When several modules are passed to `listModuleExports`, a module that is in use but exports no types seems to be left out of the JSON result. Callers need every requested module to appear, with an empty version, so they can see it was recognized.

Today `listModuleExports("@demo/lib")` returns `{"@demo/lib":{"version":"..."}}`, and `listModuleTypes("@demo/none")` returns an empty map. The JSON is probably built only from modules that have type entries. A module with no types has no version to report, so it probably drops out of the result. Consumers reading the JSON then cannot tell "module unknown or ignored" apart from "module known, nothing typed".

I want each requested module to get its own entry. When there is no version, the entry should carry an empty string rather than be skipped. Using a new module like that must not change the version string reported for `@demo/lib`. The test should pin down the exact JSON for the call with both modules: `@demo/lib` first with its version `v`, then `@demo/none` with `"version":""`. That also fixes the key order, so the builder probably has to keep the requested modules in order. I still need to check that the varargs path shares this logic with the single-module call.